Fragments that set up their presenters do it through `createMotionHelper()`, which returns `androidx.constraintlayout.motion.widget.e_2`. Neither name says what the type really does, which is to build each screen's presenter group and state. The factory type and its hook should have names that say this role plainly.

Today `SettingFragment` overrides `createMotionHelper()`, and its nested `SettingFactory` extends `androidx.constraintlayout.motion.widget.e_2<SettingHolder, Void>`. Both are written with the fully qualified name. Nothing about the type concerns motion layouts. The subclasses call `super(3)` and override `d()` to return a `PresenterGroup`, and the Javadoc says a fresh `SettingPage` and `SettingHolder` are built on every call. The name is unclear, and it sits in a package where it does not belong. I am naming the type `ComponentFactory` in the `presenter` package and the hook `createComponentFactory()`, and I am keeping the generic parameters and the constructor argument as they are. I am not adding a new interface on top of `e_2`, because that would leave two names for one concept.

The base fragment's abstract method has to be renamed in the same step. Every override across the fragments also has to move together, or the `@Override` annotations will stop compiling. That covers `RecommendFragment`, which returns the parameterized type, and `AudioRecordFragment`, `HomeFragment` and the other fragments that return the raw type. The project has to compile afterwards, and each fragment's factory should still produce its own presenter group.